When a driver accepts an urgent job, the reminder that keeps nagging about it keeps running. It should stop as soon as the job is accepted, the same way it already stops on reject. That applies to every place a job can be accepted, including customer jobs and the ETA screen.

The reminder is the static `Live_Jobs.myTask`, a TimerTask shared across Live_Jobs instances. The list screen schedules it during the fetch, and only for urgent new jobs. In this screen, the two "Job Accepted" branches start OnRouteActivity with the job_id and leave the task untouched. Reject cancels it, but accept does not, so the timer keeps firing after the driver has taken the job. The ETA screen's accept path has the same gap.

The fix is to cancel `Live_Jobs.myTask` right before starting OnRouteActivity in each accept branch. The field can be null if Live_Jobs was never created, so I guard the call. Cancelling a task that was never scheduled is harmless. I cancel the shared task directly and don't route the accept through Live_Jobs, because each accept path launches OnRouteActivity on its own.

Tests should open the list, which schedules the reminder for urgent job 1002, then accept a job. They then assert that a further `cancel()` on the task returns false, which shows it was already cancelled. They should do this for both the list-opened accept and the customer-job accept.